DimBitmapTransformation builds against Glide through short, unclear names: it extends `f`, reads the charset as `a`, and takes a `cim` pool. These are not Glide's public API names, so the class is hard to read and does not line up with sibling transformations. The class should refer to Glide's real public names and keep its current behaviour.

Right now DimBitmapTransformation extends `com.bumptech.glide.load.resource.bitmap.f`, builds ID_BYTES with `SOURCE_ID.getBytes(a)`, and overrides `a(cim pool, ...)`. It dims the input by drawing straight onto it and returns that same bitmap, ignoring outWidth and outHeight. These names only make sense if you already know Glide's internals. Other transformations in the project are moving to the public names: BitmapTransformation, CHARSET, BitmapPool, and TransformationUtils instead of `ac`. So I'll switch this class to BitmapTransformation, use CHARSET for ID_BYTES, and import BitmapPool for the pool parameter.

I keep the override named `a`, because the sibling IconShowTypeBitmapTransformation keeps it too. Whether that name still matches the base class's abstract transform method needs checking at build time. The drawing logic does not change. It still works in place and ignores the output size.

A test should confirm three things. The class compiles. The bytes it feeds the digest are unchanged, so cache keys stay stable. Transforming a bitmap still returns the same instance with the dim overlay applied.